The UI node class and the layers built on it refer to colours, fade modifiers and touch events through fully-qualified single-letter type names such as org.andengine.util.color.a. These are unclear and hard to read, search or maintain. The node's API and every caller should use the readable engine type names for colour, alpha fade and touch event, and behave exactly as before.

UiNode holds a color field and a private modifier field, exposes setColor, registerModifier (which stores the modifier and sets alpha to modifier.from) and an empty touch hook. All of these use fully-qualified types whose simple names are a single letter: org.andengine.util.color.a, org.andengine.entity.modifier.a and org.andengine.input.touch.a. The names say nothing about what they are. Because UiNode's signatures are overridden and called elsewhere, I can't rename them here alone. I'll switch UiNode to Color, AlphaModifier and TouchEvent through ordinary imports rather than keep fully-qualified names. Import aliasing isn't available in Java, and a wrapper type would add indirection for no gain.

The same names run through PanelLayer.touch and onClick, GameLayer, WinStartLayer, WinEndLayer, WinRankLayer, SceneManager.touch and GameActivity.onTouchEvent, so they all move together or overrides stop matching. Callers also need the readable members: Color.BLACK for the mask, the AlphaModifier(duration, from, to) constructor, and ColorUtils.convertARGBPackedIntToColor for parsed colours. Whether those classes exist with exactly these names and members still needs a look. The build is the main check. A small test should also show that registerModifier still sets alpha to the modifier's from value, and that a touch down-then-up on a button still reaches onClick.